The URL-masking helper is moving out of the general URL utility class into its own dedicated home. The established-connection SSL checker still calls the old location. It needs to use the new one while still logging and reporting only masked URLs.

Today `checkEstablished` calls `UrlUtils.formatMaskedUrl` in two places. One is the fine-level log line when the check starts. The other is the `FAILED` result with code 205, produced when `catalog.findSite` returns null and the URL has no pinning configuration. The comments in this method say the URL is only ever logged in masked form, so both calls must stay on a masking formatter. With masking moving to a dedicated `UrlMasker`, I point both calls at `UrlMasker.formatMaskedUrl`. The text around the URL stays the same. I considered leaving a delegating method on `UrlUtils`, but that keeps two entry points for the same behaviour, which is what the move is meant to remove.

Any other callers of the old method probably need the same switch; I still need to search for them. A test should check two things. The code-205 failure message must still show the masked form of an unconfigured URL, in the same message format. The start-of-check log line must never contain the raw URL.